On a Matrix, calling set with a row index at or beyond the current row count fails instead of growing the matrix the way setRow already does. A matrix created without columns also can't be filled with setRow, because every appended row is empty. Both should simply grow the matrix, so it can be built up incrementally.

Right now set goes straight to rows.get(row)[column], so any row at or past rows.size() throws. setRow, by contrast, appends zero rows of length columns until the index exists and then copies at most columns values. So a matrix that starts with zero columns never holds data: the new rows have length zero and the copy moves nothing. I want set to grow rows exactly as setRow does, with the same while loop, and I'll document that on set. For the zero-column case, setRow should take its width from the first row it gets. That means setting columns to values.length and rebuilding labels as that many empty strings, so the labels stay in step with the column count. Doing this in setRow rather than in a constructor keeps it to the first real data.

Edge cases. Once columns is set, later longer rows are still cut to columns and shorter rows overwrite only their leading columns, as before. set on a zero-column matrix still fails on the column index, because set doesn't infer a width. A test should check three things: set beyond the end adds rows of zeros in between; setRow on an empty matrix sets the columns and gives empty labels; and changeCount goes up in both cases.